The binding holder classes extend a base type named `androidx.databinding.i_2`, whose name says nothing about what it is, and they pass constructor arguments in an order that doesn't match. They should extend the real data binding base class with the right argument order, so they compile and behave as expected.

Right now RelativeContainerBinding extends `androidx.databinding.i_2`, and its constructor calls super with the listener count first, then `_root`, then `_bindingComponent`. The binding superclass these holders need is `ViewDataBinding`, and its constructor takes the binding component, the root view and the local field count, in that order. So I'm switching the superclass to `ViewDataBinding` and putting the arguments in that order. This holder has one nested binding, `listBinding`, so the count stays 1. The view-only holders keep 0. I'm not adding a shim class named `i_2`. That would keep an unclear name alive and hide the real dependency.

The same fix goes into every sibling binding: ImageView, ConstraintContainer, ProgressView, SingleButton, TextPair, TabPager and the rest. Where a file imports `i_2` directly, the import changes too. The field assignments stay as they are. A build plus an inflate test for this layout should confirm that `listBinding` is registered as one local field and that the root view is attached.